On paths with several sub-paths, the start vertex of every sub-path after the first (the vertex reached by a moveto) gets no mid marker. Those vertices are interior vertices of the whole path and should get one, oriented correctly. This should also work for closed sub-paths.

The marker loop counts sub-paths with subpathCount and walks each sub-path's segments. End vertices of earlier sub-paths already get mid markers. Nothing is drawn at the first vertex of a later sub-path, so a moveto vertex in the middle of the path is left bare. The sub-path builder makes this worse. In moveTo it sets the start and current point before it finishes the previous sub-path, so addSegment appends a segment from the old last point to the new moveto point into the previous sub-path. The previous sub-path therefore ends at the next sub-path's start, and marker positions and directions come out wrong. I'll fix moveTo to finish the previous sub-path first. It should add a segment only when that sub-path has none, set its end vertex from _currentPoint, and only then move the points.

In the renderer, when subpathCount > 1, I'll draw markerMid at the first segment's start vertex. I'll read the orient type the same way the existing code probably does: value 1 means auto, 2 means a fixed angle from getOrientAngle, and anything else gives 0. If the sub-path is closed, the vertex is entered by the closing segment, so the auto angle comes from calculateMarkerRotateAngle between the last segment's end direction and the first segment's start direction. If it is open, I'll use getVertexDirection. Tests should cover two open sub-paths and two closed ones, checking that a marker is drawn at each moveto vertex and at the right angle. They should also check that the previous sub-path no longer gains a stray segment to the next start point.